The pronunciation recorder screen still uses the old vocabulary item type, ad request type and ad visibility helper, while the quiz, listening and main screens are moving to a shared phrase model, the standard ad request naming and a network check. The recorder should read the same phrase object those screens pass around, still display its text and translation, score speech against the translation, and show the banner ad only when a network connection is available. Otherwise the screens disagree on one data model, and the banner appears under a rule that is hard to explain.

Today the recorder reads a VocabularyItem out of the "ITEM_NOW" entry of the "BUNDLE" extra. It builds folderPath from folderName wrapped in slashes, puts primaryText and secondaryText into the two text views, shows the folder path, and uses secondaryText as targetText for scoring. It loads the banner with an AdLoadRequest and makes it visible only when AdVisibility.shouldShow returns true. I cannot tell from the name what that check actually tests, and that is part of the problem.

The quiz and listening activities now keep their questions as Phrase lists, fetched through DatabaseHelper, and build banners with AdRequest. The main screen uses NetworkUtils. If the recorder keeps casting the serializable to VocabularyItem while callers put a Phrase into the bundle, the cast fails at launch. So I will cast to Phrase and map the fields. The displayed text comes from text, the translation from translation, and targetText becomes translation, so scoring still compares against the second line shown to the user. The folder path now comes from pronunciation. That is the field that fills this slot in the new model, but I want to confirm it holds a folder-style value and not phonetic text. Otherwise the playback or recording paths built from folderPath would break. I will also update the class comment so it names translation rather than secondaryText.

For the banner I will use the NetworkUtils.isNetworkAvailable check that the main screen also imports. The condition stays one-sided: when there is no connection the ad view keeps the visibility set in the layout, and nothing hides it. The ad still loads unconditionally before the check, as it does now. I will keep the misleadingly named japaneseText and vietnameseText views as they are, because renaming them would reach into the layout and is a separate concern.

Other launchers of this activity need a look to make sure they put a Phrase, not the old type, under "ITEM_NOW". A test should start the activity with a bundled Phrase and check three things: the text views show text and translation, folderPath equals "/" plus pronunciation plus "/", and targetText equals translation. It should also cover the banner becoming visible when a network is reported and keeping the layout's visibility when none is.